Duplicate groups show up in the results screen in a random-looking order that differs from the order the scan found them, and tabs can appear in an odd sequence. Results should list groups in the order the scan discovered them, so the output is predictable and testable.

Right now DataController keeps uniqueIDDuplicateGroup in a plain HashMap, keyed by group id. The scanning activity fills it group by group as it walks the candidates. The results activity then iterates values() to build its tabs and lists. HashMap iteration follows hash order, not insertion order. So both the grouping order and which tab comes first depend on how the id strings hash, not on the scan.

The simplest fix is to back the field with a LinkedHashMap, which keeps insertion order. I keep the declared type as HashMap so any caller that expects that type still compiles. Sorting group ids on read is an alternative, but it would impose some other order than discovery and would have to be done by every consumer. clear() before each scan still works. A test should put several groups in a known sequence and assert that the results appear in that same sequence.